The playlist-detail Firestore sources hold their PlaylistDetailsPresenter in a field called `viewModel` and call their emitter `e`. Neither name says what the thing is, which confuses anyone reading the code or tracing a listener back to its owner. The sources and transactions that take this presenter should name it as a presenter, and the emitter should have a descriptive name. Behaviour must stay exactly as it is.

FavoriteSource receives a PlaylistDetailsPresenter but stores it as `viewModel`. That is probably left over from an earlier design, and it misleads a reader into looking for a ViewModel. The emitter goes by `e`: in `subscribe`, in the nested FavoriteSnapshotListener, and again when the cancellable is set. The logic itself is sound. It emits true while the snapshot exists, emits false for a null or missing snapshot, sends the error through `onError` so the stream ends, and removes the registration when the subscription is disposed. So I only rename: the field becomes `presenter` and the emitter becomes `emitter`. I leave every line of control flow alone. Renaming the presenter type to match the old field, or wrapping the code in a new abstraction, would touch far more code than this naming problem needs.

The same naming appears in PlaylistSongsSource and PlaylistInfoSource, and the Java transactions FavoriteTransaction and DeletePlaylistTransaction expose a public `viewModel` field. I rename all of them together so the vocabulary stays consistent. Because those fields are public, I still need to check for other readers of `viewModel` before the build will compile. A test should confirm that FavoriteSource emits true for an existing document, false for a missing or null one, ends the stream on error, and removes the listener on dispose.